The street map page breaks in two ways. After a configuration change such as a screen rotation, tapping to route fails: the page says the graph is not loaded, or it crashes, because the routing graph, route layer and markers do not carry over. And when the bundled map file cannot be copied or opened, the page fails during setup instead of opening. A map with no tiles should still open, show markers and route. A failed copy should not leave a half-written file that breaks every later start.

Today `initMap` reads `getLastNonConfigurationInstance()` as a single `com.renvinor.c.d` map state. `onRetainNonConfigurationInstance` returns only `mapView.a()`. On a rotation the new instance restores the map, reattaches the location overlay and the listener, and skips the setup branch. So `graphHopper`, `graphLoaded`, `routeLayer`, `markerLayer`, `startMarker` and `endMarker` are never set on the new instance. The next tap hits the "graph not loaded yet, cannot route" toast, or an endMarker that is null.

Rebuilding all of that on every rotation would mean loading the graph again and adding duplicate layers to a map whose state already holds the old ones. The restored map state probably still holds the old route and marker layers. So I want the same objects back. I'll return an `Object[]` holding the map state, the graph, both layers and both markers, and unpack it by position in `initMap`. The restore branch runs only when the first slot is non-null. One edge case remains: a rotation that comes before the graph has loaded. The retained `graphHopper` is then null. The `GraphLoadTask` started by the old instance probably reports to that old instance, so the new one would never get the graph. In that case I start a new `GraphLoadTask` with `dataDir + mapBaseName`.

The second problem comes from how the code reaches the projection. Every conversion goes through `mapView.d().a().a()`, the projection of the tile layer. When `loadMap` fails it only logs and returns null, and then there is no such layer. That chain is probably what fails on a map without tiles, and in any case the bbox read calls `mapFile.getTiles()` on a null `mapFile`. I'll take the projection from `mapView.d().b()` instead. That is probably the map's own projection, which does not depend on the tile layer. It has to change at every call site: `createMarker`, the initial centring, the `markerLayer` constructor, route drawing, `centerOn`, the tap handler and the location listener setup. The bbox read also needs a null guard, so that a null `mapFile` gives a null bbox and the existing `bbox != null` check skips the bounds logic.

There is also the copy step. When copying the asset into `dataDir + mapName` throws an `IOException`, the code only prints the stack trace and leaves whatever was written. The existence check probably sees that partial file on the next start and never copies again, so I'll delete the file in the catch. This start still shows no tiles, and that is acceptable now that routing no longer needs the tile layer.

I'll update the comments near the retained-state read and in `loadMap`, so they say that layers and markers come back with the state and that markers and routes use the map's projection.

Tests should cover both paths. For rotation: open the page, recreate the activity, tap two points, and check that a route comes back with its distance toast and with the points on the route layer's first line. For the failed copy: put a directory where the map file should go, so the copy fails. Then open the page, assert that `mapView.d().a()` is null, and check that two taps still produce a route. The existing tests for normal routing should keep passing unchanged, because with a working map the projection I'm switching to should be the same one.